In the base fragment, calling showLoading twice in a row leaves the first loading dialog on screen forever. hideLoading only closes the newest one, and the earlier one loses its reference. Tips have a related problem. When a second tip is shown within a second of the first, the first tip's timer closes the newer tip early, and the older tip stays open. The base fragment should close every loading dialog and tip it shows. Each tip should stay up for its own full duration, the same as the base activities.

Right now showLoading sets loadingDialog to null and then builds a new dialog. Any loading dialog still on screen is dropped without being dismissed, and hideLoading can never reach it again. The tip methods overwrite tipDialog each time and post a timer on the given view. That timer calls dismissTip(), which reads the field when it fires, not when it was posted. An earlier timer therefore dismisses whatever tip is current, possibly a newer one. The older tip is left open.

For loading, the simplest fix is for showLoading to call hideLoading() before building the new dialog. That way there is never more than one loading dialog on screen, and the field always points at it. I'd rather do that than keep a list of loading dialogs, since only one should be visible anyway. For tips, I capture the dialog in a final local after show() and pass it to dismissTip(tip). The null check drops, because the captured tip cannot be null. The isShowing check stays, so a tip that is already closed, or cancelled in onDestroy, is skipped. The field tipDialog is still assigned, probably so onDestroy can reach the latest one. I'm also fixing the Javadoc, which currently says dismissTip closes whichever tip is current. BaseActivity and BaseFragmentActivity need the identical change.

A test should show loading twice, call hideLoading, and check that neither dialog is still showing. It should also show a tip, advance the looper 500 ms, show a second one, and advance 600 ms. At that point the older tip should be closed and the newer one still showing. After another 500 ms the newer one should be closed too. Both checks belong on a fragment host and on the activities.